The ambient-light colour screen, and the code around it, calls its utility and list-adapter helpers through names that say nothing, such as OOO.OOOO, OOOO and OOo0. Nobody can tell from reading it which colour conversion runs, which adapter call fills the list and which one reads it back. The touch lock on the sliders also goes through an activity accessor that probably no longer matches the activity. I want these call sites to use the libraries' and activity's real, readable methods. The screen must behave exactly as before: the same preset highlighting, the same fallback colour and the same scroll locking while dragging.

Right now LightColorFragment fills colorAdapter with the preset LightColorBeans through a call named OOOO. It registers the item click through another OOOO and reads the rows back through OOo0(). It turns deviceDetail.getAmbientLightColor() into a view colour with a nested OOO.OOOO(OOO.OOOO(...)). From the call shapes, these are BaseQuickAdapter's setNewData, setOnItemClickListener and getData, and utilcode's ColorUtils.int2RgbString followed by string2Int. I use those names directly rather than keeping opaque aliases, because the meaning is otherwise unreadable. The same kind of mapping is already being applied in LightActivity, BottomListDialog and DeviceShareFragment, so these call sites stay consistent with them.

The colour conversion has to be exactly int2RgbString on the device value, then string2Int on the result. LightActivity converts the same way when it computes ambientColor and in bindDevice. If I pick a different route, such as one that keeps alpha, a preset could stop matching. The selection loop compares currSelectColor with ContextCompat.getColor for each preset using plain ==, so any drift in alpha or channel order silently leaves nothing highlighted. The try/catch around the conversion stays, and on failure currSelectColor keeps color_00ff20.

onSlideTouch currently calls lightActivity.getSlideView().setCanSlide on ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The accessor LightActivity exposes for the paging container is probably getViewPager. I still need to check that it exists and returns the view that has setCanSlide. Both the lock and the unlock must move together. Otherwise a drag could leave the pager locked. mNestedScrollView's handling and the false return value stay as they are.

Beyond this file, other call sites using the same opaque names need the same treatment. LightActivity's GsonUtils and ConvertUtils uses are among them, and I should search the project for any remaining ones. A test should check several things. A device colour equal to a preset marks exactly that preset as selected. A colour picked on the bar leaves none selected. A conversion failure falls back to color_00ff20. After a slider is pressed, both ACTION_UP and ACTION_CANCEL restore sliding on the pager and the nested scroll view.